Several model classes, including the one behind `getDdyd`, refer to types with unclear names (`d.a.a.f_2`, `f.a.Observable`, `io.rx_cache2.g_2`) and unwrap cache replies with an opaque `a()` call. They are hard to read and do not line up with the published Gson, RxJava 2 and RxCache APIs that other models already use. The models should use those libraries' real types and methods so the code builds cleanly and reads consistently, with no change in behaviour.

Today `FwzyDdydModel` types its `gson` field as `f_2` and imports `Observable`, `ObservableSource` and `Function` from an `f.a` package. `getDdyd` wraps the Retrofit observable with `just()` and passes it unsubscribed to `getDdydRecords`, keyed by `DynamicKey(date)` with `new g_2(update)`. It then maps each reply through `listReply.a()`. Some sibling models, such as the Jycy ones, already import from `io.reactivex`, but they still use `f_2` and `g_2`. So the codebase is split, and these unclear names are what stop the code from matching the real libraries. I'll replace them with the library types directly rather than adding local aliases or wrappers. Those would keep the confusion and would not be what `DataCacheApi` expects. The field becomes `Gson`, and the Rx types come from `io.reactivex` and `io.reactivex.functions`. The eviction argument becomes `EvictProvider(update)`, and the reply is unwrapped with `getData()`.

Behaviour should stay the same. The cache key is still date alone, so calls with different `user_id`, `organCode` or `tmp` still share one entry. I am not changing that here, and the doc comment only needs its reference renamed. The same edit applies to `FwzyYpmlModel`, the two Jycy models and `MoreMessageModel`, which build `g_2` the same way. Wherever the `gson`/`mapper` field is assigned probably needs a look too. A test should check three things: with `update` false, a second call for the same date returns the cached bean; with `update` true, the call refetches; and the emitted value is the reply's data, not the `Reply` wrapper.